On the network error screen, pulling down to retry while the host is still unreachable does not behave well. The refresh spinner should run while the retry is in progress, then stop when the host still cannot be reached, and the error screen should stay open so the user can pull again. Once the host is reachable, a pull should still lead on to the launcher. Today a failed retry leaves the user without clear feedback.

Today the test sets the domain to a reachable host before it first pulls down on NetworkErrorActivity. It looks up the swipe layout with findViewById, then checks that the next started activity is DomainActivity and that the error screen finishes. So only the success path is covered. What happens when the retry fails again is undefined. The spinner probably keeps spinning, or nothing signals that the attempt is over. I want the activity to start refreshing when the user pulls, to clear isRefreshing when the reachability check fails, and not to finish in that case. The activity also needs a binding field that the test can reach, so that swipeRefreshLayout is read through error.binding rather than through findViewById.

The failure handling probably runs off the main thread. It has to turn refreshing off on the UI thread, and the failed path must not call finish. The test should pin down the whole sequence. First, still with no host, pull down and assert that refreshing is true right away. Then wait with StartFlowTest.waitFor until it becomes false, and assert that the activity is not finishing. Only after that, set the reachable domain, pull again, and expect DomainActivity to start while the error screen finishes. I am renaming the test to say that the screen retries until the launcher, and I am adding the assertFalse import.